The self-operated mall has no test for what a signed-in member without VIP sees on tapping "分享赚" on a goods item. That member should be asked to open VIP, and choosing "开通" should take them back to the main screen's VIP tab. Without a test, this upsell path can break silently and go unnoticed, so it needs regression coverage.

The existing SelfMallTest cases load category pages and check which goods texts appear. None of them touches the share-reward entry or what happens after it. I'll add a test that starts SelfActivity for a member who has no VIP. I sign in through TestServer.signIn with a fresh phone number, assuming the stub server treats that account as non-VIP; I still need to check that. Goods load asynchronously, so I wait with TestServer.await until findViewsWithText on the decor view finds a "分享赚" view, then click it.

The test should pin down three things. First, the SelfOpenVipDialog fragment is added under the tag "SelfOpenVipDialog"; I should confirm that tag against how the dialog is shown. Second, its tvOpen button is reachable through the dialog's window. Third, tapping tvOpen starts MainActivity, which I read from the application shadow's nextStartedActivity and compare by class name. I poll for each step instead of assuming the UI settles at once, because the dialog's window only exists after the fragment transaction runs. Checking the intent's extras for the VIP tab would be stronger, but I don't know the extra key, so for now I only assert the target component. Shadows, RuntimeEnvironment and the dialog class need imports.